The Samsung notch helpers in NotchScreenUtil are misspelled as "Sumung". Related identifiers in the same code path have similar typos, such as heightNorth and the VOIO constants. The names should read correctly so callers can find them and the notch handling stays clear to maintain. Behaviour must not change.

Today hasNotchInScreenAtSumung looks up the android string resource config_mainBuiltInDisplayCutout. It reports a notch only when the manufacturer is "samsung" (ignoring case), the id is positive and the string is non-empty. getNotchSizeAtSumung returns the status_bar_height dimension in that case and 0 otherwise. The logic is fine; only the names are wrong. The other vendor helpers already spell their brand correctly (Xiaomi, Huawei, Oppo, Vivo), so "Samsung" is the name that fits. I rename both methods in place and keep their bodies and signatures as they are. I won't keep deprecated aliases, because the only caller outside NotchScreenUtil I know of is MainActivity's deviceBrand == 4 branch, which I update.

These are public static methods, so any other callers or reflection-based references still need a search before I finish. While editing MainActivity I also fix heightNorth to heightNotch and the VOIO constants to VIVO, keeping their values. Separately, I fix letfPers to leftPers in JSPermissionUtil. No test is needed beyond a successful compile.